The exit screen breaks in two situations. It crashes when the ad loader could not be built, and it fails to show the stored app list when that list has fewer than 15 entries. It should open normally either way and show whatever entries exist.

Right now, on one path the exit screen sets `adLoader` to null, probably when building it fails. The very next statement calls `adLoader.a(...)` unconditionally, so that path ends in a NullPointerException before the dialog's buttons are even wired. The cleanest fix is to guard the load call with a null check. That way an ad failure only costs the ad, not the whole screen. Restructuring the construction block would be a larger change for no gain.

The JSON filling code also has a problem. It assumes the first 15 entries exist and loops `i < 15` over `jsonArray`. With a shorter cached list, `getJSONObject(i)` runs past the end and throws. That probably aborts the whole fill, leaving both grids empty. I'll bound the loop by `jsonArray.length()` as well. The loop for the second grid probably already starts after the first 15 and runs to the array length, so it should simply do nothing, but I'll check it. A test should store a one-entry list under "exit_json", open the screen, and expect one item in `appListView` and none in `moreAppListView`.